The hourly forecast chart sometimes crashes the app. With no hourly readings, computing the lowest value throws an exception. When there is data, the chart is configured from a background thread. The view should skip the chart when there is no data and draw it safely otherwise.

Right now the coroutine in HourlyForecastView builds highValues and then calls Collections.min(highValues) right away. That throws NoSuchElementException when the list is empty, which probably happens when the forecast comes back with no hourly entries. Every chart value is drawn relative to that minimum, so an empty list leaves nothing to draw. I'll return early from the launch block before calling min, rather than picking a default lowest value and drawing an empty chart. Anything that builds up dataColors or dataList before that point is simply dropped.

The second problem is the inner launch(Dispatchers.IO). It calls chart.show(), setColor and the rest of the chart setup, and those are view calls. Running them off the main thread can throw or leave the chart in a bad state. I'll run that block on Dispatchers.Main. The outer coroutine's dispatcher still needs a look. A test should check that an empty high-value list does not crash and draws nothing, and that a non-empty list leads to the chart being shown from the main thread.